The audio capture sends the whole read buffer even when a read fills only part of it, so trailing stale bytes go out with each frame. It also drops the echo canceler and any failed AudioRecord without releasing their native resources. Send only the bytes actually read, and free these resources properly.

In the record loop, when isSendAudio is set and readSize is non-negative, I pass the full data array to getSendAudioData. A short read leaves the tail holding bytes from an earlier read, and those get split into frames and sent, possibly through the AEC path. Trimming the array to readSize with data.copyOf(readSize) before the call keeps the downstream logic as it is. It costs one allocation per read. The alternative is to pass a length into getSendAudioData, but that would need its signature changed and its internals checked. A readSize of zero gives an empty array, and getSendAudioData probably handles that, but I need to check.

Separately, the echo canceler teardown disables it and then just nulls the reference. The failed-construction branch for AudioRecord also nulls mAudioRecord without freeing it. Both objects hold native resources, so I call release() before dropping each reference. A test should feed a short read and assert that only readSize bytes reach the send path.